The settings screen code passes bare magic numbers where Android defines named constants: a literal 0 for the toast duration, with a comment explaining it, and a raw ARGB value for the radio button background. Readers have to decode these values. Replace them with the framework's self-describing names, keeping behavior identical.

Right now SettingActivity's onNoUpdateAvailable callback shows its "latest version" toast with a duration of 0. A comment has to explain that this means Toast.LENGTH_SHORT, which is a sign the literal should just be the constant. Once I use Toast.LENGTH_SHORT the comment is redundant and I can delete it. The radio buttons built from stateStrs call setBackgroundColor(0xffffffff). That is opaque white, which is exactly Color.WHITE, so I'll import android.graphics.Color and use it. Both replacements have the same values, so nothing changes at runtime.

The same cleanup belongs in the neighbouring adapters. In MyspinnerAdapter, 0xff000000 becomes Color.BLACK. I'll leave 0xff999999 as it is, because no standard Color constant matches that grey. SettingListAdapter's raw TreeSet gets typed as TreeSet<Integer>. A test only needs to confirm that the toast and the button colours look and behave as before.